RecipeRegistry mixes raw generic collections with explicit casts, so the compiler gives unchecked warnings and mistakes go unnoticed. The recipes list is declared as a raw ArrayList, and the symbol-to-ingredient map in the shaped-recipe code is a raw HashMap that needs a cast on every lookup. The shapeless-recipe loop also carries leftover local copies of the input array and its length. The code should be typed and plain while recipe matching and registration behave exactly as they do now.

Today `recipes` is assigned a raw `new ArrayList()`. The shaped-recipe builder declares a raw `HashMap keys` and creates it inside the for-loop initializer. Each grid cell then casts `keys.get(symbol)` to ItemStack before copying it. In `addShapelessRecipe` the inputs are read through an extra `inputArray` alias and a cached `length` instead of through `inputs` directly. None of this changes behaviour, but the raw types hide what the collections hold and produce unchecked warnings. I'll parameterize the list as `ArrayList<Recipe>` and the map as `HashMap<Character, ItemStack>`, created where it is declared. The loop initializer then becomes empty, and the ItemStack cast on lookup goes away. The shapeless loop indexes `inputs` directly.

I am keeping the `ArrayList ingredients` in the shapeless method raw for now. Its element types can be checked separately. I also leave the pairing logic alone. An odd number of symbol/ingredient values still reads past the end of the array, and an ingredient of an unknown type is still stored as null. The comment already documents both, and this is a cleanup, not a fix. Each cell still gets its own `.copy()`. A test should register a shaped recipe that uses one symbol in several cells and check that the cells hold distinct ItemStack copies. It should also check that a shapeless recipe built from mixed Item, Block and ItemStack inputs matches the same as before, and that registration order still decides which recipe `findMatchingRecipe` returns.